The home screen fragment has names and literals that mislead anyone reading it. The field that records where a swipe begins is called as if it were an offset. The running variable that places each sales digit is named like a layout gravity, even though it holds a left margin. The chart layout height is given as a bare -1. A comment names a "loader" that does not exist. Several chart builders compute a colour and never use it. The fragment also reads the store id and throws the value away. All of this should read plainly, with no change in behaviour.

Today the year and month sales panels place their digit ImageViews in a loop. A local called `gravity` starts at 48 and is passed as the left margin to `setMargins`. After each digit it grows by seven eighths of the digit width. The existing comment already admits this value is a left margin. So the name is the only thing wrong, and I'll rename it `leftMargin` in both loops and bring the comment in line. The arithmetic stays exactly the same. One loop writes `width - (width / 8)` and the other `width - width / 8`, and those evaluate the same way in Java.

Each chart builder (year, month, monthly, members, pending) creates `LinearLayout.LayoutParams` with a height of -1. A comment next to one of them explains that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly says the same thing in code, so the explanatory half of that comment can go. The value is identical, so layout does not change. The widths stay as they are: three fifths of the screen, and `(screenWidth << 2) / 5` for the monthly chart.

Every one of those builders also declares `colorValueText = Color.argb(...)`, and none of them reads it. I'll delete those declarations. Once they're gone, I need to check whether `Color` is still used elsewhere in the file. If not, its import becomes unused and should go too. In the setup code, `this.dataStore.getStoreId()` is called and its result discarded. I'll remove the call. The fragment keeps `token` and `domain` from the same store.

Next, the swipe state. The field `swipeOffset` stores `event.getX()` on ACTION_DOWN. On ACTION_UP it is compared against the current X to choose the flip direction. It is a starting coordinate, not an offset, so `touchStartX` fits. The field is written and read from `HomeFlipTouchListener`, so that class has to change in step or the build breaks. I should also search the project for any other reference to the old name.

The smaller fixes:
- In the JSON error path, `Boolean.valueOf(false)` goes to `com.b.a.a.a.Q.a`. Passing plain `false` autoboxes the same way if the parameter is a `Boolean`. If it is a primitive `boolean`, the explicit boxing was only being unboxed again. I need to check which overload gets picked so the call does not resolve differently.
- The comment before the request thread starts talks about "loader". The field actually assigned is `responseHandler`, so I'll name that.
- In `ResponseHandler`, the local `refreshedXml` holds whatever string the request returns, and it is passed to `buildHomePage`. Calling it `response` makes no claim about format. The null check, the dialog dismissal before it, and the failure alert all stay as they are.

I'm keeping everything as a pure rename and cleanup and not folding the duplicated digit and chart code into shared helpers. Merging them would touch behaviour in ways that need their own review, and the point here is readability with zero functional drift. Tests should pin that down. For a sample number such as a 240 px digit, each digit's left margin should start at 48 and step by 210 px. Chart views should get MATCH_PARENT height and the widths listed above. A right swipe and a left swipe should still pick the push_right and push_left animations respectively. A null response should still dismiss the dialog and show the load-failure alert.